SharedPreferences calls across the app pass a bare 0 as the mode argument, for example in the ad dismissal callback and the selection adapter. A reader has to know that 0 means private mode. The calls should name the mode explicitly, with no change in behaviour.

In AdLifecycleCallback, the dismissal path reads "launchCount" with a default of 1 into activity.launchCount. It then fetches the same preferences again, bumps the stored count by one and applies the edit. Both getPreferences calls pass the literal 0. That is the value of Context.MODE_PRIVATE, so the code works, but nothing at the call site says so. The fix is to use the named constant, which means importing android.content.Context here. I am not touching the duplicate read or the ordering the comment describes. The comment depends on the read happening before the increment, and this is meant to be a readability change only.

The same bare 0 shows up elsewhere, for example in SelectionAdapter's getSharedPreferences calls, so I will replace it there too and look through the project for any remaining getSharedPreferences or getPreferences calls with a numeric mode. Behaviour should not change. A test should pin down that the first dismissal still sees 1 and stores 2, and that a stored 3 is read as 3 and saved as 4.